Struck-through "original price" labels across the app (home page recommendation grids, home page other list, booking and service order screens, seckill list) lose their other text paint settings when the strike-through is applied, such as antialiasing, so the old price renders differently from surrounding text. The strike-through should be added without disturbing the paint's existing flags.

Today each of these labels calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried is cleared and only strike-through remains. Antialiasing is a likely casualty, which would probably explain jagged or slightly off-looking original-price text. One comment in the seckill fragment even states this replacing behavior. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I could pass extra flags explicitly, but that guesses at what the view set up and still drops anything unexpected. Preserving the existing bits is the smallest correct change.

The same pattern appears in two spots in HomePageRecommFragment and in HomePageOtherFragment, TimeLimitSeckillFragment, GeneratingBookingOrderActivity and CivilianServicePlaceOrderActivity, so I'll update all of them together. Several of these run inside adapter convert callbacks on recycled views. OR-ing is idempotent, so repeated binding is harmless. None of these views ever clears the flag, so no removal path is needed. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and any flags it had before, for example ANTI_ALIAS_FLAG.